The debug logging helper in app.util is still called LogUtil2. The name says nothing about what it is for, and it reads like a leftover second copy. The project should use one clearly named logging utility, AppLog, in every class that logs: the scan capture screen, the zip and image helpers, payment handling and the rest. Logging behavior must not change. Existing messages and tags should stay as they are.

Today CaptureActivity imports app.util.LogUtil2 and calls LogUtil2.debug(TAG, ...) in a few places. These are the failed sound playback in the media player try block, the NotFoundException, IOException and OutOfMemoryError branches when decoding a picked image, and handleDecodeResult, which logs the result text and barcode format. The helper's name is the only problem here. The call sites themselves are fine.

I'm renaming the helper to AppLog and updating every caller. I'm not adding a delegating alias, and I'm not leaving LogUtil2 in place as a wrapper. Keeping both names would mean two ways to log, and the old one would probably never go away. ZipUtil, ImageUtil and PaymentManager make the same mechanical switch. In each class I keep the debug method name, the (tag, message) argument order, and the exact Chinese and English message strings, so the log output should read the same as before. PaymentManager passes literal tags such as "alipayresult" and "BaseResp" rather than a TAG constant. Those stay untouched too.

I still need to search the whole project for any remaining LogUtil2 references: imports, static imports, and any reflection or ProGuard keep rules that name the class. Anything left behind will fail to compile or will silently lose logging. I also need to confirm that AppLog offers the same debug(String, String) signature. There isn't much to unit test here. A clean build, plus a check that no LogUtil2 symbol remains, is the meaningful guard. Beyond that, a quick manual scan of a QR image that isn't a barcode should still log the NotFoundException message.